The push notification channel is set up through a series of opaque helper calls on an unrelated internal webkit class. Nobody can tell from this code what the channel's name, importance, sound, lights, vibration or lock-screen behaviour actually are. It also depends on a class it has no business using. Incoming messages should reliably alert the user: high importance, the default notification sound, lights, vibration and full visibility on the lock screen. The setup should be readable and maintainable.

Today, on API 26 and above, createNotificationChannel gets its NotificationChannel from androidx.webkit.internal.b_2.b(). It then passes the channel to helpers named r, s, B, C and D. Only setVibrationPattern is called directly on the channel. I can't tell from the call sites what b() uses as the id, name or importance, or what the other helpers set. Relying on an internal class of an unrelated library is fragile, and that class still needs a look before anything depends on it being gone. I'll build the channel directly with the NotificationChannel constructor, using CHANNEL_ID, a visible name and IMPORTANCE_HIGH so messages can appear as heads-up. I'll also set a description.

I'll set the default notification sound with AudioAttributes whose usage is USAGE_NOTIFICATION, enable lights and vibration, keep the existing vibration pattern, and set lockscreen visibility to Notification.VISIBILITY_PUBLIC. That needs imports for Notification and AudioAttributes. One caveat: Android keeps channel settings once a channel exists. On devices that already created CHANNEL_ID, changes to importance, sound or vibration won't take effect unless the app reinstalls or the channel id changes. That is worth keeping in mind. A test on API 26+ should check that the channel has the expected id, importance HIGH, the sound URI, vibration enabled with the pattern, lights enabled and public lockscreen visibility.